The transmission screen doesn't build against the libraries the app actually ships with. Its top-bar and dialog calls use short, unclear method and class names that the QMUI widgets don't expose. It pulls view ids from a resource package that doesn't match the app's current one. It also calls an ad method the base activity probably no longer offers. Other screens are being brought onto the same names. This screen should compile again and behave as before: same titles, back button, banner slots and completion/failure dialogs.

Right now the transmission activity sets its top-bar title through a method called o, once per transmission type: 1 for pictures, 2 for videos, 3 for audio. It does this both in the early-return branch and in the branches that read "transmissionData" from the intent. The back button comes from a method j. The success and failure dialogs are built from QMUIDialog.b and then configured with C, c, u, t and w. None of these are names a reader can map to QMUITopBarLayout or QMUIDialog as the library documents them, so the file won't compile against the real dependency. The neighbouring scan and new-phone screens have the same problem and are being moved onto the library's real API. This screen has to follow, or the module stays broken.

The mapping is direct. The title call becomes setTitle and the back button becomes addLeftBackImageButton. The dialog builder becomes QMUIDialog.MessageDialogBuilder, with setMessage for the text and addAction for the "知道了" button. The two false-valued calls become setCancelable(false) and setCanceledOnTouchOutside(false), and the final call becomes show(). I'm going by the order and meaning of the current calls: message, one action whose listener dismisses and finishes, two booleans that keep the dialog modal, then display. That matches what the sibling screens now do with the same builder. I'm rewriting in place rather than wrapping the old names in extension functions. Shims would keep the unclear names alive and hide the real API from the next reader.

The R import also needs fixing. The file imports id from com.ai.moving.mobile.R, but the other screens now import R from com.jhmybw.szcgrp.iwruql. That is probably the namespace the resources are generated under. I'll point the id import there. The ids themselves stay untouched: top_bar, recycler_transmission, ad_container_first and ad_container_second.

The ad call changes from showAds to showBanner, passing the same two FrameLayouts. I still need to check that AdActivity declares showBanner with two containers and that it fills both slots as before. If it only takes one, this call site needs more thought.

Behaviour must not move. The success dialog still appears only when event.position is -1. Any other position still just calls notifyItemChanged. On failure the logic is reversed: a real position refreshes the row, and -1 shows the "发送失败！请检查两台设备是否在同一网络下！" message. Both dialogs keep closing the screen from their only action. Since neither can be cancelled, finish() is the only way out, and I must not lose that by dropping one of the boolean setters. The lambda parameter named dialog shadows the outer builder variable. That is harmless, and I'm leaving it alone. TransferState.idle is still set to false in this method, as the comment describes.

The first check is simply that the module compiles with this and the other moved screens together. After that, a test should pin down a few things. The top bar shows 图片, 视频 or 音频 for types 1, 2 and 3. Tapping the back image finishes the activity. A batch-level SUCCESS or failure event (position -1) shows a dialog that can't be dismissed by back or an outside touch, and its action finishes the activity. Per-item events only refresh their row.